In the burst screens, the local state and animation holders use type names that do not say what they are. Remembered mutable state is cast to StateBox, and animated float holders are cast to AnimValue. This makes it hard to tell what each local is, such as expanded, thumbLoader, pulseAlpha and cardScale. The types are also being renamed elsewhere in the project, so these call sites need to match, or the code will not build. Behaviour must stay exactly as it is: the same remember keys, the same effects and the same initial values.

Today this code in BurstScreens keeps state across recompositions in the usual way. It reads a remembered slot, fills it when it is empty or invalid, calls updateRememberedValue, and then casts the result. Values made by NikonCameraKt.createStateHolder and rememberMutableState are typed as StateBox. Values made by Animatables.of are typed as AnimValue. These handles then go into PulseCoroutine, ThumbnailEffect and StateSetterContinuation, and those effects are launched through BitmapUtils.launchedEffect and launchedEffect3.

The need is only about naming. StateBox and AnimValue are vague. MutableValue and Animatable say what the holders are: a value you can read and write, and a float you can animate. The types themselves are being renamed in other files. So every declaration and cast in this file has to follow, or the file stops compiling. I could leave aliases under the old names, but that would keep two names for one concept, and I would rather have a single name everywhere. I change only the declared local types and the casts. The factory calls, the key checks (composer.changed(index) and the largeKey and pulseKey effects), and the initial values (startPulse ? 0f : 1f, 1f, 0f) all stay untouched.

The edge case that matters is the casts. They are unchecked at compile time against the remembered Object. If createStateHolder or Animatables.of still returned the old type, the failure would show up at runtime as a ClassCastException, not as a compile error. So I need to confirm that those factories, and the helper rememberMutableState, now return the renamed types. I also need to check the constructor parameters of PulseCoroutine, ThumbnailEffect and StateSetterContinuation. Those classes probably live elsewhere and take the old types, so they have to be updated along with this file. Any other place in the project that still says StateBox or AnimValue needs a search as well.

For tests, a build of the whole project is the main check. Beyond that, a UI test should show that the burst screen still behaves the same. The date menu should open and close through expanded. The pulse and selection animations should start from the same values and restart only when their keys change. The progress state should still follow new progress values. None of these should throw when the screen is composed.